When the coupon list screen is recreated (for example, on rotation) while the login, register or reset-password dialog is open, the restored dialog no longer reaches its host correctly. Logging in from the restored login dialog does nothing, and the reset dialog's answer goes nowhere. Dialogs should keep working across recreation.

CouponListFragment holds its open dialogs in fields: loginUsrPwdDialog, registerDialog and resetPasswordDialog. Those fields are set only when a show method creates the dialog. After recreation, the child fragment manager restores the dialogs itself, but the new fragment's fields stay null. Result callbacks that go through those fields then probably miss the dialog. There is also a tag bug. showResetPasswordDialog adds the reset dialog under LoginUsrPwdDialogFragment's simple name, so two fragments can share one tag.

I will look the dialogs up again in onCreate, using findFragmentByTag on the child fragment manager with each class's simple name. I will also give the reset dialog its own tag. I considered saving state in a Bundle, but the manager already keeps these fragments, so looking them up by tag is the simpler fix. The lookup needs casts, and it only works if every dialog is added under its own class name, which is why the tag bug matters. The register dialog's tag still needs checking. The tests should cover two cases after recreation. First, a mail login still logs in and opens AccountActivity. Second, the reset dialog is found under its own tag, and it closes once it has answered.